PingRunnable's callback interface is called OnClickListener, even though it only reports ping results through onPingSuccess and onPingError. The name suggests a UI click handler, which misleads anyone reading or implementing it. The callback type should have a name that says what it is for, and every caller should keep working.

Right now PingRunnable takes an OnClickListener in both constructors and stores it in the listener field. Its two methods, onPingSuccess(long) and onPingError(long), are all about ping results and have nothing to do with clicks. Every caller creates an anonymous PingRunnable.OnClickListener: the VPN location activity, HomeActivity, NationalChildVpnAdapter and NetworkService. In the activity, those callbacks run on THREAD_POOL_EXECUTOR and go through runOnUiThread before goodPing and goodChild change. The name is plain wrong, and it is also easy to confuse with View.OnClickListener when reading or auto-importing.

I rename the nested interface to OnPingListener. I keep the method signatures as they are, so no callback body needs to change. I also thought about adding a new interface next to the old one, or deprecating the old one. But every implementer lives in this project, so a clean rename is simpler and leaves no second name behind. The field type, both constructor parameters and all four anonymous implementations have to change together, or the build breaks. It is still worth searching the project for any other PingRunnable.OnClickListener reference. There is no change in behaviour to test, so a successful compile is the main check.